The prize house screen still works against the older `ProductBean_1` type for the product attached to each prize, while the product model is being consolidated into a single `ProductBean`. The screen needs to use the unified product type so the codebase has one product model, the duplicate can go away, and the prize list and claim flow keep showing and opening products as before.

In PrizeHouseActivity, `bindItemData` reads `item.getProduct()` into a `ProductBean_1` to fill the icon, image and price views, and `receivePrize` does the same before deciding whether a `third_link` reward opens `product.getUrl()` in a web view with `product.getName()`. The odd suffixed type is a parallel product model; since `PrizeBean.dataBean.getProduct()` is probably being switched to return `ProductBean`, this activity has to follow or it will not compile.

I only change the import and the two local declarations, keeping all logic identical. Aliasing or keeping both types would preserve the duplication the whole effort is meant to remove. What I still need to confirm is that `ProductBean` exposes `getIcon`, `getImage`, `getUrl`, `getName` and whatever price getters the binder uses, with the same JSON field names so deserialization of prize data is unchanged. Other users of `ProductBean_1` and the `PrizeBean` getter change elsewhere. A test should deserialize a sample prize response and assert the product fields come through, including a `third_link` prize with a non-empty url.